When a user confirms "set as default address" in the edit-address screen, the screen treats the address as default before the server has replied. If the request fails, local state is left wrong. The screen should count the address as default only after the server confirms success.

Today, in the dialog's clickR callback, I set isDefaultAddress to true and then call setDefaultAddress(). The comment says the flag is raised early so that setDefaultAddress takes its request branch. That makes the flag mean both "the user asked for this" and "the address is default." If the request fails or the reply isn't "成功", isDefaultAddress stays true anyway. Meanwhile the success handler updates AppContext, relabels tv_set_default and makes it unclickable, so the flag and the button can disagree.

Rather than juggle the flag around the branching in setDefaultAddress, I'll have clickR call updateDefaultAddress(mAddress) directly, which sends the request. Then I set isDefaultAddress = true inside the success path, next to AppContext.me().setDefaultAddress(address). I still need to check that mAddress is non-null by the time the dialog can appear, and that nothing else relies on the flag being set before the reply. A test should check that a failed or non-"成功" reply leaves isDefaultAddress false, and that a success sets it along with the relabelled, unclickable button.